When a receipt photo is taken and the user quickly starts another capture while the first is still being read and processed, the second capture can break. The first photo's background work finishes by cleaning up, and that cleanup removes whatever capture is stored at that moment, which by then is the new one. The new photo file and its camera access disappear, so the second capture fails. Each capture should be processed and cleaned up on its own, so back-to-back receipt photos both succeed and no temporary file is left behind.

Today onActivityResult copies photo into capturedPhoto and then starts a worker thread that reads the file and resolves or rejects the promise. Its finally block calls cleanup(), which revokes the URI grant on photoUri, deletes photo and nulls both fields. Those are the module's live fields, not the ones belonging to this result. If takePhoto runs again while the worker is still busy, it probably stores a new file and URI in those fields, and the late cleanup then revokes the new grant, deletes the new file and forgets it, so the next result finds nothing to read.

I want the result handler to take ownership of its capture before the worker starts: copy both photo and photoUri into locals and clear the fields, so a new capture has empty fields to fill. cleanup gains optional file and uri parameters that default to the stored ones, so existing callers with no arguments keep their behaviour, and the worker passes its own pair. Cleanup only nulls the fields when the file it deletes is the stored one, compared by identity; otherwise it must leave the new capture untouched. I prefer this to serialising captures or blocking takePhoto until the worker ends, which would make the user wait for no good reason.

The test has to hold the first worker inside its promise callback until the second capture has started. A Proxy implementing Promise with two latches does that. After releasing it, the first, empty photo file should be gone, and the second capture, given a real JPEG, should still resolve to a ReadableMap.